The generated-style binding classes for several screens, including the mall distribution detail, my distribution and O2O pay success screens, do not compile. They take a finder type from packages that differ from file to file and do not line up with the ButterKnife library the activities already use. They also look up views through `R.ViewIds.*`, which the project's resource class does not provide. These screens need to bind their views and click handlers again through the standard ButterKnife finder and the normal `R.id` view ids, so the app builds and the screens work.

Right now `MallDistributionDetailBinding` takes a `ViewFinder` from a `binding` package. The sibling binding for `MyDistributionActivity` takes one from `viewbinding`, and the one for `OToOPaySuccessActivity` takes one from `binder`. Why these names differ from file to file is unclear. All three already implement `butterknife.Unbinder`, and their bodies call `findRequiredViewAsType`, `findRequiredView` and `castView` with a source, an id, a description and sometimes a class. That is the shape of ButterKnife's own `butterknife.internal.Finder`. The ids are read from `R.ViewIds`. The activities annotate fields and methods with `@BindView` and `@OnClick` using `R.ViewIds` as well, and Android's resource class exposes view ids under `R.id`. So the root cause is one consistent mismatch: a made-up finder type and a made-up id namespace, applied across several files.

I could add a `ViewFinder` class and an `R.ViewIds` alias so the existing code compiles unchanged. That would mean three finder packages to reconcile and a fake resource holder to keep in sync with the layouts. The cleaner fix is to point every binding at `butterknife.internal.Finder` and replace each `R.ViewIds.x` with `R.id.x`, in the bindings and in the activities' annotations and id comparisons. The method calls stay as they are, since `Finder` probably offers the same signatures. I still need to confirm that against the ButterKnife version the project depends on.

The activity also uses ids at runtime, not only in annotations. `shareItems` holds `ShareItem` entries keyed by `share_area_0` through `share_area_4`, and `onClickSaveItem` matches the clicked view against them. Those must move to `R.id` together with the `@OnClick` list, or nothing will match. Separately, the activity's `onClickCopy` is annotated with `share_copy`, while the binding wires `onClickCopy` through `text_copy`. After the rename that inconsistency remains and needs a look against the layout. `MallDistributionDetailBinding` also keeps the lookup-then-cast pattern for `download_text`, so the field and the click listener share one instance.

Beyond the three files I know of, other bindings and activities probably use the same `ViewFinder` and `R.ViewIds` forms. I will search the whole project for both and convert every occurrence. Each id also has to exist in the layouts. Every lookup here is required, so a missing id throws when the binding is constructed, not at compile time.

A test should build each binding against its real inflated layout and check that every required field ends up non-null and of the declared type. It should then perform clicks and confirm the right handler runs. Clicking `download_text` should reach `onClickDownload`. Clicking each `share_area_N` should reach `onClickSaveItem` and select exactly the matching `ShareItem`. Clicking the copy view should reach `onClickCopy`. `unbind` should then clear the fields and listeners.